Several listener constructors take single-letter or vague parameter names such as `b`, `o`, `d` and `h`. These make it hard to tell what each argument is when reading or calling them. The parameters should get descriptive names, with no change in behaviour.

In `ActionClickListener`, each constructor stores a `mode` (0 to 3) and a `host`. The `HomeLayoutBinding` overload calls its argument `b`. The `EditorActivity`, `MyCreation` and `PreviewActivity` overloads all call theirs `o`. A reader has to check the parameter type to know what `host` holds. I'll rename them to `binding` and `activity`, keeping each assignment to `this.host` and the mode values exactly as they are. Renaming parameters doesn't change signatures, so callers are unaffected. I'm not touching the fields or `startActivitySafely`.

For consistency, I'll apply the same naming to the sibling listeners. That means `binding` in `HomeRatingImageListener`, `SettingRatingImageListener` and `RatingStarClickListener`. It also means `dialog` and `binding` in `ReviewSubmitListener`, and `binding` and `holder` in `OptionClickListener`. Where a parameter now shadows a field, I must keep the `this.` qualifier on the assignment so nothing self-assigns. A test isn't strictly needed. At most, one could check that each constructor still stores the same mode and host.